In the app config, the ad indicator-dot position is a bare hex literal (0x51) explained only by a comment. Express it with the Android Gravity constants so the intent reads directly. Also fix the one section header that is in Japanese instead of Chinese, so the file stays consistent.

Right now AppConfig sets AD_POINTS_POSITION = 0x51, with a comment saying this is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). The value is correct, but a reader has to trust the comment to know that, and a wrong edit to the number would not stand out. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gives exactly the same integer. It also makes the explaining comment unneeded, so I drop it and keep the short "底部居中" note. For that I need to import android.view.Gravity.

The same kind of cleanup is happening elsewhere. In DetailsZhWebActivity and MyCompanyAdapter3, literal 0s and the dial action string are being replaced with Color.TRANSPARENT, View.SCROLLBARS_INSIDE_OVERLAY, View.VISIBLE and Intent.ACTION_DIAL. Here I also fix the "その他" header to "其他", to match the other Chinese section headers. Behaviour should not change. The only thing a check needs to pin down is that AD_POINTS_POSITION still equals 0x51, so the dots still render at the bottom centre.